The explosion effect class no longer builds with the rest of the game. Its render method takes a graphics type that nothing else uses, and it calls timing, random, drawing, image, collision and screen-size helpers under names that the other game classes no longer use. It also reaches the running game through an old field on the MIDlet. I want it to render through the standard MIDP graphics object and use the same shared helpers and game-screen access as its sibling effect, wave and enemy classes. Its visible behaviour must not change, so enemy splashes, pops and beam fragments still play and clean up as before.

Today `Explosion.render` takes a `com.a.a.bi.o`. It throttles frames through `isDue`, which compares against `MathUtil.tickTime`. It draws via `Painter.drawFrame` with `Images.images[166]` or `[167]`, picks a flicker transform with `MathUtil.randomInt`, shifts left by `BF_MIDlet.instance.game.getScrollSpeed() * 3`, and culls beam fragments with `Geometry.intersects` against `Screen.width`/`Screen.height`. The neighbouring classes I am aligning with, `Effect`, `Wave` and `Enemy2`, all take `javax.microedition.lcdui.Graphics`. They use `MathUtil.now`, `MathUtil.random`, `DrawUtil.drawFrame`, `ImageCache.images`, `GameScreen.screenWidth`/`screenHeight` and `BF_MIDlet.instance.gameScreen`. So this file is the odd one out, and that is why it will not compile.

The fix is a straight rename of references, not a redesign. I could wrap the old names in small adapters, but that keeps two vocabularies alive for the same helpers. Every other effect class already points at the shared ones, so I just point `Explosion` at them too. The image indices 166 and 167, the 5×3 and 3×3 frame grids, the `frameDelay` gating and the `* 3` scroll factor all stay as they are. The only goal is to keep frame pacing and positions identical.

Some mappings are less obvious. The scroll-speed call becomes `gameScreen.getState()`. That name is unclear for something multiplied into a horizontal shift, so I still need to look at what it returns. I want it to be the same scroll value `getScrollSpeed` gave, not some other game state. If it is not, splashes would drift at the wrong rate or not at all. The off-screen test moves to `Collision.overlaps`, and I need to confirm it has the same argument order: rectangle x, y, width, height, then the point's rectangle. Otherwise fragments would vanish at once or never. Removal stays on `gameScreen.effects`. `Effect` now removes itself from `gameScreen.projectiles`, so I should check which vector explosions are actually added to. If they are added to one vector and removed from another, they would leak and keep drawing.

Some behaviour must survive unchanged. In the two animated kinds, the frame index is clamped to the last frame before the explosion removes itself from the list. That way a render still running in the same pass never indexes past `framesA` or `framesB`. The random transform is still re-picked on every draw, so the flicker remains. The beam's 0-to-2 spread is still applied only on the first update. The cull margin stays 50 pixels on each side, because the test rectangle starts at -50 and is 100 larger than the screen. `isDue` must still be called once per frame, since it updates `lastTick` as a side effect.

To verify, the project must compile with this class using the shared helpers. An enemy splash should advance through all its frames, drift left as the screen scrolls and then leave the effects list. The same goes for the pop. A beam fragment should move until it is more than 50 pixels beyond any screen edge, then be removed. A regression check that each explosion kind leaves the list within a bounded number of ticks would catch a wrong removal target or a broken overlap test.